Several Robolectric test classes still force a plain `Application` instead of the app's own one, with a note to keep doing so "until StarlightApplication builds". It builds now, so these tests should run under the real application. That way they exercise the same startup the app really uses.

Right now `GameLaunchTest`, `ModChecksumTest`, `GameHostPartsTest` and `EosTest` all carry `@Config(application = Application::class)` as a stopgap. The suites that need a context fetch it themselves with `ApplicationProvider.getApplicationContext<Application>()`. Once the override is gone, Robolectric uses the manifest's application. For `GameLaunchTest` I keep only the `shadows = [GameLaunchTest.NativeSide::class]` part, so the native loader stays stubbed. I could just delete the annotation and leave each class's private `app`. Instead I drop the per-class lookups in `GameLaunchTest` and `ModChecksumTest` and let them use a shared `app`, probably a test-wide accessor. `AppStartTest` likewise swaps its private `playerName()` for a shared `setting(...)` reader, so setting lookups aren't written out per class.

The risk is that the real application's startup now runs before every test, including before `setUp` installs `host.AndroidKeyStore`. Whether its initialisation tolerates Robolectric, and that ordering, still needs a look. `GameHostPartsTest` keeps its own `app` for now, which is harmless. The existing assertions are what pin this down. The checksum store round-trips per mod and version, the launch intent still reaches `NativeSide.loadLib`, and the itch.io deep link still ends with `PlayerName` set. All of these should now pass under the real application without overrides.